The history list adapter triggers lint and IDE warnings. It imports ArrayList but never uses it, it creates an unused local list in onBindViewHolder, and its view holder casts the results of findViewById when no cast is needed. The warnings should go away without changing behavior, in step with the other list adapters.

In AdapterHistoryList.onBindViewHolder, a colorsList ArrayList is created for every bound row and then never read. Later the code builds a SpannableStringBuilder from p.word. That unused local is the only reason java.util.ArrayList is imported, so both can go. Dropping them only removes a small per-bind allocation. The List import stays, since the adapter presumably still uses it for wordsList.

In OriginalViewHolder, the explicit casts to View, ImageButton and AutoResizeTextView are redundant. findViewById is generic and infers the type from the assigned field. Removing the casts keeps the field types and resource IDs as they are. A wrong view type would still fail at runtime, just as before. I am doing the same cleanup in the words, definitions and errors adapters so they stay consistent, and I am renaming the LETTERS local in the words filter to letters. No new test is needed. The existing list behavior and a clean lint pass are the checks that matter.